The old device detail screen no longer fits the rest of the app. Its alarm tab and push-settings tab still use the legacy warning-list and push-setting fragments. The "session expired" branch opens the login screen through a direct class reference. It reads preferences through an inherited field. Its HTTP callbacks are typed against unclear placeholder request and response classes instead of OkHttp's. These should line up with what the settings tab already does. The screen should show the current per-device alarm list and push settings, send expired sessions to the shared login screen, and store the device's VIP and auth flags in the app's main preference store.

Right now `DeviceDetailActivityOld` starts by writing `isVip`, `vipLevel` and `authLevel` from the passed-in `DeviceBean` through `mSharedPreferences.edit()`. It then builds its pager. The pager holds a chart page, `WarnListFragmentOld.getInstance(false, deviceBean)` for alarms, `DevPushSetFragmentOld.getInstance(deviceBean)` for push settings, and the service page. When a request comes back with `"login"`, it builds an `Intent` aimed at `LoginActivity.class`. Its callbacks use `Request` and `Response` from the `unnamed` package, whose meaning is unclear.

The settings fragment has already moved off these dependencies. It imports OkHttp's `Request` and `Response`, opens login by class name through `BaseActivity.LOGIN_ACTIVITY`, and clears the "APP_DATA_KEY" preferences on logout. This activity should follow the same conventions, so it doesn't keep the legacy fragments and the concrete login class alive on its own.

For the login redirect, I'll use `new Intent().setClassName(mContext, LOGIN_ACTIVITY)`. This matches the settings fragment and removes the compile-time link to the login activity. `LOGIN_ACTIVITY` is probably the same inherited `BaseActivity` constant. I keep `FLAG_ACTIVITY_CLEAR_TOP` as it is.

For preferences, I'll write to `getSharedPreferences("APP_DATA_KEY", MODE_PRIVATE)` by name instead of the inherited field. That keeps the VIP and auth flags in the same store that logout clears. I still need to check whether other readers of `isVip`, `vipLevel` and `authLevel` read from that store.

The alarm and push tabs switch to `DeviceAlarmListFragment` and `DevicePushSetDetailFragmentOld`. Both take the device id plus a second argument, which I pass as null. The old warning list also got a `false` flag that has no counterpart now. I need to confirm that the null argument and the id-only lookup give the same per-device scope as before. I also need to confirm that these fragments load the rest of the device themselves instead of expecting the full bean. The tab titles stay the same.

Changing the callback types to OkHttp's means every `onFailure`, `onError` and `onSuccess` override in this file must use them. So must `BaseCallback`, which the settings fragment already uses that way.

A Robolectric test, built like the settings fragment test, should check three things:
- Starting the activity with a `DeviceBean` writes its VIP and auth values into "APP_DATA_KEY".
- The pager holds the new alarm and push fragment types under the alarm-list and push titles.
- A `"login"` response starts an activity whose component class name equals the login constant.